The department-detail activity works, but its code is misleading to read. The class holding the data-loading handler is named as if it loads doctor details ("Ys") instead of department details ("Ks"). The request URL sits in a variable called `strresult`, and the `HttpPost` object is called `httpget`. Please tidy this naming so each name says what it holds, in line with the similar cleanup across the other activities. Behaviour must stay exactly the same: same endpoint, same query parameters, same handling of the "error" response.

Right now KsDetail_Activity keeps a `YsDetailHandler` field and an inner class of the same name. The activity shows department details, so the "Ys" prefix (doctor) looks like a copy from a doctor-detail screen. Inside `handleMessage`, `strresult` holds the request URL built from `hos_id` and `dept_id`, not a result. `httpget` is an `HttpPost`. Anyone reading it has to check the types to see that it is a POST to ksdetail.php, and the real response text ends up in `result`, right next to the misleading `strresult`.

I'll rename the handler class and field to `KsDetailHandler`/`mKsDetailHandler`, `strresult` to `url`, and `httpget` to `httppost`. These are the same names I'm using in Login_Activity, so the HTTP code reads the same across activities. I'm deliberately not touching behaviour. The request is still a POST, and `result` still has newlines stripped and is compared with "error". When it isn't "error", the code still runs a second `httpclient.execute` on the same request to read the body. That double request is odd, but changing it is outside a naming cleanup. Switching to `HttpGet` to match the old variable name would change what the server receives, so it's out too.

The handler is an inner class, so the rename is local. I still need to catch every use: the field declaration, the `sleep(500)` call in the else branch, and both `execute` calls. Nothing else in the project should refer to `YsDetailHandler`, but I'll grep to be sure. For a check, a compile plus a manual run is enough. The detail screen should load for a valid department and behave as before when the server returns "error".